Blacklist access is split across two overlapping manager types. The calls log, the chatbot chat screen, the blacklist broadcast receiver and the blocked-state registration cast the blacklist manager to one type, while other code, such as chat message items, already uses the checker type. The calls log also relies on numbered generic runnables whose behaviour is hard to follow. I want every screen to see the same blocked state and listener set through a single blacklist type, and the calls log's block, unblock, block checks and selection refresh to keep behaving exactly as today.

Today the calls log fragment casts `BlackListManager.getInstance()` to `BlackListStore` everywhere it touches the blacklist. It does this for the `isBlocked` checks before starting a call or opening a chat, for skipping blocked entries while filtering by type, for the block action in the action mode menu, for the unblock path behind the positive button of the dialog, and for adding and removing itself as a listener. Other code, such as the chat message item, already casts the same instance to `BlackListChecker`. Keeping two views of one manager means every caller has to know which type carries which method, and moving to a single type cannot happen one file at a time.

The fix is to make `BlackListChecker` the only type callers cast to. In this fragment, `block` becomes `blockPeer` and `unblock` becomes `unblockPeer`. Listener registration and `isBlocked` keep their names. I want the same conversion in the chatbot chat fragment, in the receiver's constructor parameter, and in the dispatch runnable that subscribes to peer blocked-state events. In that runnable the guard field becomes `initialized` rather than `subscribed`. A compatibility shim that keeps both types would leave the ambiguity in place, so I would rather change all the callers together.

The unblock dialog for a call currently hands a `BlockedParticipantsRunnable` to the manager. `ConversationStateListener` already does the same job: it implements `BlackListListener` and calls the call-start fallback with the request id, the new blocked flag and the `StartCallParams`. I am widening its owner from the chat details fragment to `ConversationView`, and it will route through `ActionRouter.handleCallStartFallback`, so the calls log can reuse it. I still need to confirm that this fragment is accepted as a `ConversationView` and that the fallback's behaviour for the calls log matches what the old runnable did.

`BlacklistRunnable(this, 1)` is a numbered dispatch whose only effect here is to refresh the selection on the UI thread. I am replacing it with a lambda that calls `refreshSelection()` directly, plus a short comment explaining that the action mode menu toggles between block and unblock for the selected entry. The early return when the flag is false stays, so the refresh still happens only on the true path. If the generic runnable loses all its callers, it can probably go, but other users need a check first.

Edge cases: the dialog path still requires a non-null URI and the positive action string before it unblocks, and that stays the same. Blocked URIs still show the unblock dialog instead of starting a call or chat. Blocked entries are still skipped in the type filter. Adding and removing the listener must stay symmetric, because both now go through the same cast and a mismatch would leak the fragment. The unrelated switch to `AttributeManager.INSTANCE` and other renames in the neighbouring files need to compile alongside this change.

A test should pin down these points. The block action calls `blockPeer` with the entry's URI and still sends the block report. Confirming the unblock dialog calls `unblockPeer` with a listener that, on a state change, invokes the call-start fallback with the original request id and params. `isBlocked` gates the call and chat paths. A blocked-state change with a true flag refreshes the selection on the UI thread, while a false flag does nothing. Registering and unregistering the listener against the manager are balanced.